The group manager removal list has two problems. A member whose profile has no "ut" extra crashes the list when their row is bound, unlike the other member lists, which tolerate it. Separately, SVG avatars that have to be downloaded are drawn from a background thread. Because the rows are recycled, a slow download can paint one member's avatar onto another member's row after scrolling. Members without a "ut" value should show no role tag, as ordinary members do. Each row should only ever show its own avatar, and a failed download should show the default portrait.

In onBindViewHolder the code calls getExtra("ut").equals("1") and then .equals("2") directly, so a missing "ut" extra throws a NullPointerException. I want a missing value to behave like "1" and hide tv_nickname. So the first check becomes a null check or a constant-first "1".equals, and the "2" check becomes constant-first too. Teachers still get "老师", and the final else branch is untouched.

The avatar problem has two causes. When an SVG is not cached, the download worker calls getFromUrl and caches the result with putData. It then calls Sharp.loadString(urldata).into(mImageView) on that worker thread. That touches a view off the main thread, and by then the view may belong to a different position. Posting to mImageView alone fixes the threading but not the recycling, and the similar loader elsewhere is getting only that half of the fix. Here I also want a staleness check. At bind time I tag riv_avatar with AppConstant.BASE_URL + hestr, keyed by R.id.riv_avatar so it won't collide with other tags. In the posted Runnable I draw only if svgpath still equals that tag. svgpath is probably built from the same base URL and path, so this needs a check, or the comparison will never match. I set the tag before the svg test on purpose: a rebind to a non-SVG row still replaces the tag, which invalidates any pending load. On an exception I post the same guarded check and set default_portrait_icon, so a failed row doesn't keep a stale image.

A test should bind a member with no "ut" extra and confirm tv_nickname is GONE without a crash. It should also rebind a holder to a new URL before the old download finishes and confirm the old result is not applied. Finally, a failing download should leave the default portrait on the row.